The rewards info screen no longer compiles now that the empty-state binding holds an app.ui.loading.LoadingProgressBinding instead of the old included-layout binding. The fragment still builds and toggles the empty state the old way. It needs to build the loading binding the new way and show or hide the progress bar while rewards load, as before.

Today RewardsInfoFragment imports loading.LoadingBinding. It builds that binding with named arguments, view and progressBar, both set to the same progress bar. It then passes the result to EmptyStateBinding with named arguments view, emptyState and messageText. The loading collector toggles viewBinding?.emptyState?.view?.isVisible. EmptyStateBinding is a Java class whose constructor now takes a FrameLayout, a LoadingProgressBinding and a TextView. Named arguments are not allowed for Java constructors, and the emptyState field's type has changed, so the fragment breaks.

I import LoadingProgressBinding under the alias LoadingBinding. That keeps the construction site readable and avoids renaming every use. The calls become positional, and that is probably also why the LoadingProgressBinding call goes positional. The loading toggle reads root instead of view, presumably the view-binding accessor for the root view. Because the progress bar is both root and bar, toggling root still shows or hides the bar itself. A test should check that the progress bar becomes visible when observeLoading emits true and hidden when it emits false. It should also check that the binding still throws when textViewInfo is missing.